In the detailed quiz result dialog, questions later in the quiz are never matched to the member's answers when the member answered fewer questions than the quiz has. A wrong answer with no recorded member answer also shows the literal text "null". Every answered question should be matched, and a missing answer should stay empty.

The matching loop numbers each question from `counter + 1`, then scans every member answer for that question. Before scanning, it checks `counter < sizeMemberAnswer`, so it ties the question's position to the count of answers. That is wrong when a member skips questions. With five questions and two answers, only the first two positions are ever scanned. An answer to question four or five is never matched. Since the inner loop already finds answers by question rather than by position, the gate only needs to make sure some answers exist. I'll change it to `sizeMemberAnswer > 0`. The duplicate-answer behaviour described in the comments stays as it is.

In the wrong-answer mapping, `question.memberAnswer.toString()` on a null member answer produces the string "null". A safe call gives a real null instead. This probably relies on `answer_value` being a nullable String, which I need to confirm.

Tests should pin down three things. First, answers given only for later questions are matched. Second, zero answers still match nothing. Third, a null member answer leaves `answer_value` null, not "null".